Whenever the tree view is given a new root, for example after a refresh reloads the repository, every node the user had expanded collapses and the selection is lost. The user has to open folders again and find their place. When the new tree has nodes showing the same values as nodes that were expanded or selected before, those nodes should stay expanded or selected.

Right now setRoot replaces the root, makes a fresh selection list, clears the expanded set, adds only the new root to it, and rebuilds. The new tree is made of new node objects, so the old objects in expanded and selection cannot be carried over as they are. What does carry over is the value each TreeNode shows. So before throwing the old state away I collect the non-null values of the expanded and selected nodes into sets. Once the new root is in place I walk it recursively with getChildCount and getChild, and any node whose value is in one of those sets goes back into expanded or selection. I match by value and not by node identity or path because values are what other code already hands to a TreeSelection, for example when it holds a node or "the value it shows".

Some edge cases. Nodes that are not TreeNode, and nodes with null values, never match. A null root still leaves everything empty. The walk goes through every node in the new tree, so its cost grows with tree size. It probably depends on equals and hashCode being implemented sensibly for the values. A test should set a root, expand and select nodes, then set a rebuilt root with equal values and check that the state comes back, and that values which are gone are dropped.